The profile PIN dialog and the profile menu screen reach their host activity through `getLifecycleActivity()`, an accessor whose origin and contract are unclear. This happens in several places and on paths that matter: activity-scoped view models, finishing the screen, showing the PIN dialog, opening the lock URL, and showing or hiding the soft keyboard. These fragments should use the ordinary Fragment way of getting their host activity, so their behaviour is predictable. When the fragment is detached, each of these paths should still quietly do nothing, as it does now.

Today `ProfilePinDialogFragment` and `MenuFragment` call `getLifecycleActivity()` wherever they need the host. They use it to build the activity-scoped `ProfilePinViewModel` and `MenuSettingsViewModel` through `ViewModelProvider`, and to decide whether to call `processUserInputPin`. They also use it to resolve and start the lock URL intent and to get an `InputMethodManager` for showing or hiding the keyboard. In `MenuFragment` it is used to finish the activity, show the PIN dialog on `supportFragmentManager`, start `IdentityActivity` and `ProfilesGateActivity`. It is unclear what `getLifecycleActivity()` really resolves to or guarantees. That is the problem: these callers need the actual `FragmentActivity` the fragment is attached to.

The standard `getActivity()` on a Fragment gives exactly that, or null when the fragment is not attached. `AppCompatDialogFragment` and, probably, `NetflixFragment` both inherit it. I want the non-throwing accessor, not `requireActivity()`. Every call site but one already treats the result as nullable, through `?.let`, `?: return@observe`, an `if (activity != null)` check, or passing it into `inputMethodManager(...)`; the exception is the `Intent(...)` built for `ProfilesGateActivity`, which gets it unchecked. Those guards matter. `onDismiss` and the text and key listeners can fire while the dialog is being torn down, and a throwing accessor would turn that into a crash. So this is a direct one-for-one swap, and the null handling stays as it is.

The types still need to line up. `ViewModelProvider` needs a `ViewModelStoreOwner`, and `supportFragmentManager` needs a `FragmentActivity`. `getActivity()` returns `FragmentActivity?`, so both keep compiling. The same goes for `it.getPackageManager()` and `Intent(getActivity(), ...)`. The view models stay scoped to the activity, so the dialog and the activity keep sharing the same instance. I also need to check the rest of the project for other `getLifecycleActivity()` callers and switch them the same way, so nothing is left depending on it.

Tests should pin down a few things. Opening the PIN dialog from the menu uses the activity's fragment manager. Typing a 4-digit PIN still triggers `processUserInputPin` and disables the field. A focused field shows the keyboard at once. Dismissing the dialog hides the keyboard. Dismissing after the host is gone does not crash. The Close and switch-profile error events still finish the activity.